In the order product item binding, the local boolean that holds the unboxed negativeDescriptionEnabled value is named mPAction. That name suggests a field and an action, and it says nothing about what the value is. It drives whether the description/status views or the price views are visible, so anyone reading the visibility logic has to trace it back to find its meaning. Give it a name that states what it holds, in line with the other binding classes, without changing any behaviour.

Right now, when the dirty mask 0x8010 is set (invalidate-all plus the negativeDescriptionEnabled bit), the binding safeUnboxes mNegativeDescriptionEnabled into a local called mPAction. It then uses that local three times: to set the extra dirty bits 0x20000/0x80000, to choose VISIBLE or INVISIBLE for mNegativeDescriptionVisibility, and to choose the opposite for mPriceVisibility. The "m" prefix wrongly marks it as a member, and "PAction" matches nothing in the layout expression. Nothing about its behaviour is wrong. Only the name misleads.

I'm renaming it to negativeDescriptionEnabledBoolean. That follows the "<variable>Boolean" pattern I'm also applying to the unboxed flags in the checkout and address list bindings. The alternative would be to inline the safeUnbox call at each use, but that repeats the unboxing and moves further from how the rest of the file is shaped, so a plain rename is better. The rename has to cover the declaration, the assignment, the if check on the dirty bits, and both ternaries. The local is declared and used only inside this method, so I'll confirm nothing else in the file refers to mPAction.

The edge cases stay the same. A null flag still unboxes to false, so the price views show and the description/status views are INVISIBLE. INVISIBLE rather than GONE still keeps the card's size stable. A test should confirm that, for null, false and true, the two visibility values are always opposites and that the flag bits OR'd into dirtyFlags are the same as before the rename.